The job test classes name their methods with scenario codes in front, such as ME1_, L3_, U2_ and O7_. The codes add nothing a reader can use and they are already inconsistent. Two measure tests both start with ME7_, and the measure methods no longer sit in code order. Test reports and failure output end up leading with an opaque tag instead of the behaviour. I want every test method named only by the user-facing behaviour it checks, across all the job test classes, so names read cleanly and do not drift out of sync again.

Each test class here is organised around user jobs: measuring, logging in, push notifications and orders. Every test method name starts with a short code. In the measure class the order in the file is ME1, ME2, ME3, ME7, ME7, ME4, ME5, ME6. That means viewARecordOfTheTaskAndDeleteIt and uploadARecordSavedWhileTheStandInDidNotAnswer share ME7_. The login class runs L1 to L9, push runs U1 to U3, and orders run from O1 onward. The rest of each name already says what the test does, for example logInWithWeChat or revokeAMallOrderAwaitingConfirmation.

The problem is that the codes duplicate information and are now wrong. They probably once mapped to a numbered scenario list. The numbering is no longer unique and no longer matches the file order. A reader who sees ME7_ twice can't tell which scenario is which, and the prefix pushes the useful part of the name to the right in every report.

I could renumber the codes so they are unique and in order again. That only fixes things until the next test is inserted, and it keeps a second naming scheme that has to be maintained by hand. Dropping the prefix entirely and keeping the descriptive remainder avoids that drift. The descriptive parts are already distinct within each class, so no two methods collide once the code is gone. I will apply this to every job test class together so the convention is uniform, not just in the measure tests.

The main thing to check is whether anything depends on the method names or their alphabetical order. If any class uses a name-ascending method order, the prefixes currently fix the execution sequence, and removing them reorders the tests. That would only matter if tests share state, which they shouldn't. Several tests call StandIn.signIn or point the API elsewhere with ApiTestSupport.pointApiAt, so I need to confirm that setup resets that state per test rather than relying on order. I also need to look for build or CI filters, or documentation, that select tests by a pattern like ME* or L*. Any such reference would silently match nothing after the rename.

Only the method names change. The bodies, assertions and helpers such as open, awaitMain, fillNormalWindow and registerUntilForm stay exactly as they are. Nothing else inside these classes refers to a test method by name, as far as these methods go. Any external reference turned up by the search above needs updating in the same change.

To verify, I will run each job test class and confirm the same number of tests runs and passes as before, now under the new names. If any class depends on execution order, running its tests individually and in a different order should still pass. That pins down that the rename changed only labels and no behaviour.